When a bind request is parsed, the poco-id, password or nickname sometimes comes out truncated. This happens when the parser delivers an element's text in several pieces: only the last piece is kept. The full text of each of these elements needs to be captured, whatever the chunking, so that binds use the correct credentials and nickname.

Right now `characters` builds a String from each chunk and assigns it straight to `pocoId`, `password` or `nickname`, depending on `currentTag`. SAX parsers may split one text node across several `characters` calls, for example at buffer boundaries or around entities. Each assignment overwrites the one before, so only the final fragment survives. The existing comment even says so.

The fix is to append each chunk instead of replacing the value. Appending on its own would carry text over if the same element appears again, so `startElement` has to reset the matching field to null when one of these tags opens. With that in place, null means no text has been seen yet, and the first chunk just sets the value. I could use StringBuilders, but that means new fields and converting them at the end, which is more than three short values need.

A test should feed text split across several `characters` calls and check that the whole value comes back. It should also check that a repeated element starts from empty and does not run its text onto the earlier one.